The ticket-list adapters still read benefits_text (and similar list fields) as untyped or String lists, even though these elements are structured objects. Callers have to cast every element by hand. The element types should be concrete, so the compiler checks them and the data reads correctly.

In TicketInfoAdapter2 the read side collects _benefitsText as List<Any?>?. The comment above it says element typing is left to whatever adapter reads the values. ChangeDeviceTicketList2 exposes benefitsText as List<Any>?, so anyone consuming it has to cast. This matches a wider pattern. TicketProductAdapter, TicketItemAdapter and CouponAdapter declare these fields as List<String?>, and CouponSets.notes is List<*>. In all of them the wire data is really wrapper objects.

I'm retyping the local as List<BenefitsText3?>? and importing the class. The data class field changes in step, so the value assigned at construction lines up. I'm not casting at each use site. That would only move the unchecked cast somewhere else. The nullable element type stays, so null entries in the array still pass through. The element adapter handed to the list reader probably needs to produce BenefitsText3. The typed TypeAdapter constants look like the intended source for that, but which one fits still needs a look. The comment about List<Any?> is now partly stale. A test should read a ticket payload that has benefits_text objects and a null element, and assert that the typed values round-trip.